When the home screen opens, the map area stays empty until the robot sends its map, although the app cached the maps on the last visit. Separately, when the robot reports idle, a navigation or area mode the user just picked is reset to the plain idle layout, and entering area mode does not open the area editor. The home screen should show the cached maps at once and keep the user's chosen mode when the robot goes idle.

Right after mGlobalView is added to home_map, nothing draws until the robot's map arrives. So I queue a GlobalMapLoadTask on the view's own event queue to load the cached maps, and the robot's map replaces them when it comes. The edge cases still need a look: a first visit with no cache should leave the view empty, and I need to check that the cache belongs to the selected robot.

doIdle posts a runnable that clears the navigation pose and calls setGeneralCleanIdleView. Meanwhile applyCleanMode runs at once for MODEL_NAVIGATION_CLEAN. The posted reset runs later and probably wipes out the mode the user picked. I will move that work into a ResetHomeUiTask that keeps a navigation or area model chosen while idle and opens the area editor when area mode was just entered. Tests should pin down three things: a reopened screen shows the cached map, a navigation pick survives an idle status, and entering area mode shows the editor.